The "more comments" screen for chats, discussions and activities can show wrong rows. If I pull to refresh while a page is still loading, rows from the old load can turn up in the fresh list, duplicated or out of order. If a load-more request fails, for example on a network error, that page is skipped for good: the next load-more asks for the page after it, so those comments never appear. Refreshing should give a clean list, and a failed page should be asked for again on the next load-more. HotTopicActivity gets the same fix.

Right now loadData starts a plain Thread that fetches a page, builds a HashMap for each comment, and adds it straight into tempList. Then it sends a message with what 1. On the main thread, handlerLoadData empties list, refills it from tempList and notifies adapter1. The URL for each of the three types reads loadDataIndex when the thread runs, not when loadData is called. onRefresh clears tempList and calls initData, which probably resets loadDataIndex to 0 and loads the first page again. A failure, or an empty "[]" response, sends what 2, and that only calls onLoadFinish.

That gives three faults. First, tempList is changed from the worker thread while the main thread clears it on refresh and reads it in the handler, so the list is touched from two threads with no ordering. Second, a load that started before a refresh can still add its rows after the clear, so old-page rows get mixed into the new list. Third, the offset is read late, and it is probably already advanced by the load-more path before loadData runs. So a failed page leaves loadDataIndex pointing past it, and the next load-more skips it.

My plan is to capture both the offset and a refresh generation when loadData is called, as final locals, and use them in the thread. The thread puts its rows in a local list and sends them as msg.obj, with the generation in arg1. Only the handler appends to tempList, so every change to it happens on the main thread. onRefresh bumps the counter, and the handler drops any what-1 message whose generation is not current. I could instead cancel or join the old thread, but these are bare Threads with no cancel path. Tagging the result and ignoring stale ones is simpler and fits the existing Handler flow.

For retrying, the failure path sends the offset it asked for as obj, plus the generation. The handler steps loadDataIndex back by LOAD_COUNTS only under four conditions: the message carries an offset, it comes from the current generation, its offset equals the current loadDataIndex (so it was the latest page asked for), and loadDataIndex is above 0. The "[]" branches keep sending what 2 with no obj, so "no more data" never rewinds. The equality check matters: if an older page fails after a newer one was already asked for, rewinding would skip or repeat the wrong page. A failure on the first page leaves the index at 0, where a refresh asks for it again anyway. A stale failure from before a refresh is ignored, because initData has already reset things.

HotTopicActivity has the same loadData and handler shape, so it gets the same counter, captured offset, rows-in-message and rewind rule, to keep the two screens alike. The handler casts msg.obj to the row list for what 1 and to Integer for what 2, so each message type has to set obj consistently. I should also check that nothing else still writes to tempList off the main thread.

A test should check several cases. A refresh made while a load is in flight must not end with that load's rows in list. A failed load-more must make the next load-more ask for the same offset. A "[]" response must not change loadDataIndex. A failure for an older offset, reported after a newer page was asked for, must not move the index. A failure at offset 0 must leave the index at 0. Successful pages must still build up in order, across all three comment types.